Restarting the impd service from the service status screen does not work. The restart command is sent from the UI thread, and Android refuses network access there, so it fails or crashes. The restart should go through without blocking or crashing the screen.

Today the menu handler checks that at least 10000 ms have passed since lastRestartTime, updates the timestamp, and calls serviceClient.execute with "/etc/init.d/impd restart", a null callback and true. Because execute runs the network call synchronously on the main thread, Android's strict network policy rejects it. The restart never reaches the device and the app probably crashes. The throttle and the timestamp update can stay as they are. Only the call itself has to leave the UI thread.

The client already has executeAsync, and CommandCallback can be passed to it, so I'll use those rather than spin up my own thread or AsyncTask here. I'm constructing the callback with (false, false), which I take to mean no progress or result UI, matching the old fire-and-forget null callback. I still need to check what those flags do, and whether the old `true` argument to execute has an equivalent. A test should confirm that triggering restart makes no network call on the main thread, and that a second tap within the window is still ignored.